Stores can set their own colours in the app config, such as a background colour under "colors" → "bg". The product detail page should show that background so it matches the store's look and the product list. When a config sets no colours, screens should keep the app's built-in background colour. Both cases should be covered by tests so the colour does not silently stop applying.

Today the product detail tests build their store from CONFIG, which sets the domain, app name, tracker id, feature switches and money format, but no colours. The main test for the classic tee opens the page, settles it, checks the title "Classic Tee" and then the cart badge in the menu. Nothing checks the page's background, so the colour setting from the config could stop reaching the detail page without any test failing. I'll add "colors":{"bg":"#102030"} to CONFIG. CONFIG is a JSON fragment with no closing brace, probably closed by whatever concatenates it, so the new key must go before that point and keep the JSON valid. Then, right after the title check, I'll assert that the background of page.mTopScrollView is a ColorDrawable with colour 0xFF102030. The config gives no alpha, so the expected value is the opaque form.

The opposite case belongs in the product list test. Its config has no colours, so there I'll check that the recycler list's background equals the app's R.color.bg resource. Together the two tests pin down both the applied colour and the fallback. The ColorDrawable cast fails loudly if the background is ever set some other way, and I accept that. If the colour only arrives after background work finishes, the assertion may race, so settle() probably needs to wait while AsyncTask tasks are still running.